The addon transport hands every caller raw JSON trees for manifests, catalogs, metas, person credits, person details, streams and subtitles. Each caller has to dig through untyped JSON itself. The repositories above the transport already speak in typed Stremio models, so the two layers no longer fit. Resource path extras are also still flat strings, not name/value pairs. I want each fetch to return its matching typed model, decoded in one place, with catalog extras carried as name/value pairs. That keeps missing-field defaults consistent and lets the repositories compile and stay simple.

Right now every public fetch on StremioAddonTransport returns Result<JsonElement>. That covers fetchManifest, the catalog fetch, fetchMeta, the two person endpoints, and the stream and subtitles fetches. Each one calls fetchJson, and all but fetchManifest build a URL first. Catalog, meta, stream and subtitles build their path through buildResourceUrl with a ResourcePath, passing extra.toExtraValues() from the network package. The person endpoints instead concatenate a "/meta/person/" URL, appending "?language=" only when language is non-null. Meta can also append queryParams. All of that URL logic is fine, and it stays as it is.

The need comes from the layers around the transport. AddonRepository already expects Result<StreamResponse>, Result<SubtitlesResponse>, Manifest and CatalogResponse. The new MetaRepository reads response.meta straight off fetchMeta's result. So the transport has to produce these types. ResourcePath.extra is also becoming a List<ExtraValue> rather than a List<String>. The imported network toExtraValues probably produces the old string form and no longer matches. My plan is to give each function its precise return type: CatalogResponse for catalogs and for combined credits (a person's credits come back as a list of metas), PersonMetaResponse for person details, MetaResponse, Manifest, StreamResponse and SubtitlesResponse. The bodies can keep calling fetchJson unchanged and let the return type drive decoding. I still need to confirm that fetchJson is generic over the target type rather than fixed to JsonElement. If it is fixed, it has to become generic.

I could decode to JsonElement here and convert in each repository, but that spreads the same parsing across callers, and it is exactly what the typed repositories are moving away from. Decoding once in the transport keeps the defaults in one spot. For extras, I'll add a small private extension on Map<String, String> that maps each entry to ExtraValue(name, value). That keeps the conversion next to its only users, rather than reshaping a shared network helper that other code may still rely on. The JsonElement import goes away.

On edge cases: the models carry defaults. A stream reply without a streams key becomes an empty list. A manifest without resources or catalogs gets empty lists, while types and idPrefixes become null. The Json instance used by fetchJson still needs a look to confirm it ignores unknown keys, because addons routinely send extra fields, and a strict decoder would turn valid replies into failures. Map iteration keeps insertion order, so extras reach the path in the order callers supply them. Percent-encoding of names and values now has to happen where buildResourceUrl renders ExtraValue. I should check that it still uses %20 for spaces. The network package's toExtraValues may become unused and could be removed once nothing else imports it.

Tests should decode a representative reply into each model, and a reply missing optional keys should fall back to the defaults. A reply with unknown extra fields should decode rather than fail. The URL tests should pin that an extras map renders as name/value segments in order, with spaces encoded as %20. They should also pin that the person URLs include "?language=" only when a language is given.